The task runner has a few robustness problems. The thread dump only reports one task group, because every group writes into the same top-level keys and overwrites the group before it. Its running-task and waiting-task lists can also come out wrong. Checking whether a task is cancelled, and looking up a task when it starts on a worker thread, both read the shared task map without coordinating with the code that changes it. The message handler also assumes every message carries a task wrapper, so an unexpected payload could crash it. The goal is a dump that lists every group correctly and task lookups that stay consistent across threads.

Right now `dumpThreadInfo` walks a snapshot of `mGroupConcurrents`. For each group it puts "groupname", "concurrents", "runningTasks" and "waitingTasks" straight onto one shared `jsonObject`, so each group overwrites the previous one and only the last survives. There is a second bug. The same `StringBuilder` is stored as the value for "runningTasks" and then cleared with `setLength(0)` and refilled for the waiting tasks. The JSON object therefore holds a live reference to a mutable builder. By the time it is serialised, "runningTasks" shows whatever the builder last contained, not the running list.

For the dump, I build a separate JSONObject for each group and store it under the group key. I store `builder.toString()` rather than the builder itself, so each value is frozen at the moment it is written. Reusing one builder is then harmless.

On the threading side, `isTaskCancelled` reads `mAllTasks` without holding any lock. The `call` path in `CallableWrapper` does the same when it fetches the `Task` on a pool thread. The writes to `mAllTasks` most likely happen on methods synchronized on the `TaskRunner` instance, but I still need to confirm that for every mutation site. I make `isTaskCancelled` and `dumpThreadInfo` synchronized. In `CallableWrapper` I hold the `taskRunner` monitor only for the map lookup, not around running the real callable. Holding it for the whole run would serialise all work and could deadlock if a task calls back into the runner.

In `handleMessage`, the blind cast of `msg.obj` to `CallableWrapper` would throw if any message on that handler carries a different payload. An `instanceof` check that yields null falls through to the existing `wrapper != null` guard, so no new branch is needed.

Tests should cover the following:
- a dump with two or more groups contains one entry per group key;
- "runningTasks" and "waitingTasks" each list their own tasks as plain strings;
- a message with a non-wrapper `obj` is handled without an exception;
- `isTaskCancelled` stays correct while tasks are cancelled concurrently from another thread.